Cover-image loading in the asset list adapter, and in several other screens, builds its rounded, center-cropped transformation from classes with unclear short names (h_2, l_2, e0). Readers cannot see what the image pipeline does. These calls should use Glide's real, descriptive classes so the code is readable and maintainable.

Right now AssetListAdapter loads each item's cover image with a placeholder, an error drawable and a transform. The transform is built as new h_2<>(new l_2(), new e0(radius)), with the radius taken from the dp_10 dimension. Those imports from e.d.a.r give no hint of meaning, but the shape of the call matches Glide's MultiTransformation wrapping CenterCrop and RoundedCorners. So I plan to import those classes by name and swap them in, keeping the same argument order and the same radius. Crop runs first, then the corners are rounded, so the visual result should stay the same.

The same pattern repeats in many other files, and I'll replace it the same way there. That covers the fragments and activities, the other adapters, and the fully qualified form in OrderAdapter. A short decode-format reference also gets its real DecodeFormat name. I'm leaving the other opaque imports, such as e.k.b.e_2 and c.b.k0, as they are. I still need to confirm that the Glide classes resolve on the classpath. A quick check should then show that the covers still render cropped with 10dp rounded corners.